ForecastSnapshot's generated serializer still imports several serialization types from local package names: the Serializable annotation, the structured decoder and encoder, and the Long and String serializers. Other serializer classes are being moved onto the kotlinx.serialization equivalents. ForecastSnapshot should use the same library types as them, so its serializer compiles against one consistent API and keeps behaving the same. Nothing about the encoded or decoded output should change.

Right now ForecastSnapshot's companion serializer mixes two worlds. It already uses kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. But beginStructure's result is typed as StructuredDecoder from decoding and StructuredEncoder from encoders. Serializable comes from serialcore, and LongSerializer and StringSerializer from serialinternal. Since Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder, the local variables `input` and `output` should be those types. Otherwise the file depends on types that the rest of the codebase is dropping.

The fix is to switch the imports to kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.LongSerializer and StringSerializer, then retype the two locals. I will not touch UnknownElementException, ClassDescriptorBuilder, PluginSerializer or SerializationHelper here. Those are probably migrated separately, and swapping them blindly might change behaviour.

In VedicApiRequest, the Int element calls had the descriptor in the wrong position and shouldEncodeElementDefault lacked the index. I should check that every element call here is in the library's descriptor, index, value shape. The encodeLongElement call already passes descriptor, 0, value.chartId, but the remaining encode and decode calls still need a look. Any shouldEncodeElementDefault use also needs its index. A round-trip test should serialize a ForecastSnapshot and deserialize it back to an equal object. Another should check that an unknown element index still raises the expected exception.